Calling parseICCID with a China Unicom ("898601…") or China Telecom ("898603…") ICCID always gives -1, so callers treat those SIMs as unrecognised. Only China Mobile ICCIDs get their parsed network type. All three carriers should return their parsed result consistently.

parseICCID checks for the "8986" prefix and then branches on the next two characters. The China Mobile branch ("00", "02", "07") returns its parsed value. The "01" branch calls parseCNCC and the "03" branch calls parseCTCC, but both throw the result away. Control then drops through to the end, where iNetType is presumably still at its initial -1. So a Unicom or Telecom card looks exactly like a card with no "8986" prefix. The fix is to return the value of parseCNCC and parseCTCC directly, the same way the China Mobile branch does. I prefer that over assigning to iNetType and keeping the fall-through, because it matches the existing early returns.

Unknown codes after "8986" still return 0, and input of one to three characters still throws at substring(0, 4). I also need to update the doc comment, which currently documents the -1 behaviour as intended. Callers that learned to expect -1 for these carriers probably need a look. For tests, I want each carrier code to return its parser's output. I also want "8986" followed by an unknown code to return 0, and a non-"8986" ICCID to return -1.